The spell-book procedures play the chime sound on selection, but the calls carry redundant casts: the registry lookup is cast to SoundEvent and literal volume and pitch are cast to float. This clutters every procedure. Clean up the calls without changing the sound played or how it plays.

In ProtegoBookProcedure, both branches of the sound call cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The server branch is func_184133_a and the other branch is func_184134_a. Both branches also write the volume and pitch as (float) 1. The SOUND_EVENTS registry lookup probably already returns a SoundEvent, so that cast does nothing. An int literal widens to float on its own, so the float casts do nothing either. Dropping all of them leaves the same arguments: chime, NEUTRAL, volume 1, pitch 1, and false for the distance-delay flag on the local branch.

The same pattern repeats across the other book procedures, so I am cleaning them all the same way. Where a file imports SoundEvent only for the cast, that import becomes unused and should go. The check is that everything still compiles, since the values do not change. The behaviour I want to keep is that selecting a book still plays the chime at full volume and pitch.